The in-app order flow in Act_OrderAds is hard to read. The order and selection dialogs are wrapped in extra parentheses before `.show(...)`. The store-payment callback calls its argument `gateway` even though it carries the SKU that goes into `ext_sku`. A payment dialog is named `dialog1`, and a caught exception is named `e1`. The in-app payment dialog's amount is re-read from the response JSON inline. I'd like this tidied so the names say what the values are and the dialog construction reads plainly. Behaviour must not change.

Right now the in-app purchase branch builds the order dialog as `(new OrderDialog(callback, orderData)).show(getSupportFragmentManager(), null)`. The selection flow does the same with `(new SelectionDialog(...)).show(...)`. In Java these outer parentheses do nothing: member access on a `new` expression already binds to the constructed object. So I can drop them, and the opening and closing of each dialog line up more clearly across the long anonymous-class body.

The store-payment callback in the in-app branch takes a parameter called `gateway`. Both places that use it put it into the intent as `ext_sku`, for Act_PayBazar and for the fallback activity. The web-payment callback right next to it really does take a gateway. Sharing the name makes it look as if one concept reaches both paths, which is not the case. I'll rename the parameter to `sku` in `onStorePayment` and update both `putExtra("ext_sku", ...)` calls. This only renames a parameter of an anonymous implementation. The interface method signature and its argument type stay as they are, so PaymentDialog and its other implementers are unaffected.

The in-app payment dialog is created with `String.valueOf(resultObj.getInt("total_price"))` as its amount. I want to pass `String.valueOf(price)`. The name `price` has to resolve, as a local, a final captured variable or a field, at that point in the enclosing code. Before I commit I still need to check what `price` holds. It must be the same integer as `total_price` in this response and not a different figure, such as one computed from the order data before the request. If it is, the dialog gets the same string as before. It also removes one place where `getInt` could throw a JSONException inside the dialog construction.

The remaining changes are local renames. In the selection flow, `dialog1` becomes `paymentDialog`, which is the name the in-app branch already uses for its own PaymentDialog. The constructor call, the `setOnCancelListener` call and `show()` all move to the new name. The anonymous `onCancel(DialogInterface dialog)` keeps its own parameter name. That parameter shadowed nothing before and still shadows nothing. In the ticket-parsing block, `e1` becomes `e`. That catch block is separate from the other `JSONException e` handlers, so there is no clash. `orderData` still stays null when parsing fails.

I don't think anything else needs to move. Request code 100 still goes to `startActivityForResult` in both store paths. The feature flag check on "F-bazar-in-app-purchase" is unchanged, and so are the cancel listeners that close the screen. The `PayParams.build(...)` arguments stay identical. I'll search the file for any other use of `dialog1`, to be sure the rename is complete and the build stays clean.

A test should confirm that behaviour is identical. In the in-app path, the PaymentDialog should get the order's total price as its amount string. Whatever SKU the dialog reports to `onStorePayment` should appear unchanged as the `ext_sku` extra, whether or not the Bazar flag is enabled, and it should be started with request code 100. In the selection path, cancelling the payment dialog should still run the existing cancel handling. A ticket extra that is not valid JSON should still leave `orderData` null and not crash. These checks are worth having because the `price` substitution is the one place where a different value could be passed in by mistake.